The stats screen's row content class names its SessionStats field and constructor parameter "preset", and each composed row reads it into a local also called preset. The object is the user's session statistics: session count, total minutes, average rating, preset count, streak days and best streak. It is not a preset. The misleading name makes the code harder to read, especially in the row that also shows the preset count. Please rename it so the name matches what it holds. Nothing the user sees should change: the same rows, values and formatting.

StatRowsContent implements j2.f and holds a variant int plus a SessionStats object, which it currently calls preset. The constructor takes (SessionStats preset, int variant). Each variant branch copies this.preset into a local preset and reads fields from it. The first row reads sessionCount and totalMinutes, the second averageRating and presetCount, and the streak row streakDays and bestStreakDays. The expression preset.presetCount reads as if a preset knew its own count, which is exactly the confusion I want to remove. The cause is only naming. The type is already SessionStats, so stats is the natural name for the field, the constructor parameter and the locals.

Inside the class, a local rename alone would leave the public field misnamed, and the field is the part other code can see. So I rename the field, the parameter and the three locals together, and every read goes through stats. I keep the constructor's parameter order and the variant handling as they are, so callers that pass arguments by position need no change. The public field name is different, though. Anything elsewhere that reads StatRowsContent.preset directly would break, so I need to search the project for such accesses. I expect few or none, since the class mostly feeds itself through the branches.

Behaviour must stay identical. I keep the String.format("%.1f \u2605", ...) call, the hours-and-minutes split of totalMinutes, and the plural lookup m2.a_2.G with quantity passed both as the count and as the format argument. The same resource ids go to m2.a_2.O. The args arrays stay exactly as they are, including the second-row array that is filled after the first row is emitted. I take care not to let the new local stats shadow anything else in a way that changes which object is read. Each branch still reads this.stats once into a local, as before.

A test should build a StatRowsContent with known SessionStats values and check that each variant still renders the same label and value text. Useful cases are a session count shown as a plain number, an average rating like 4.0 shown with one decimal and a star, the preset count, and streak and best-streak values going through the plural string. Since this is a pure rename, a compile-level check that no caller uses the old field name matters most.